Store stickers picked on the cloud sticker page are built as one kind of item, while the photo wall editor recognises stickers as a different kind. Selection clearing and mirroring therefore probably miss them. The picture sticker should be a single item type that every screen treats the same way.

Today StickerCloudFragment builds a store sticker as an ImageItemTask, using a context from NetworkUtils.getApplicationContext(vm). It then sets itemType to 2 and sizes it from RenderController.previewRect. PhotoWallEditActivity, on the other hand, checks for StickerItem wherever it clears the selection or toggles mirroring. So a sticker added from the store probably never gets those behaviours. The fix I want is one picture-sticker class, ImageSticker, and every place that builds or type-checks picture stickers should use it. That is better than adding another branch to each instanceof check, because the checks would keep drifting apart.

In this fragment I swap the import and the construction. I take the context directly from vm.getApplication<android.app.Application>() rather than going through NetworkUtils. The rest of the setup still relies on fields like itemType and layoutWidth, which ImageSticker keeps. The sticker's load call probably needs checking against the new loading method. A test should add a store sticker, then confirm that mirroring flips isMirror and that the selection clears on the edit screen.